On the evaluation screen, a voice note that was recorded and then discarded is still sent with the evaluation. Also, when an upload fails and the user presses save again, the retry goes wrong. Discarded recordings should not be submitted, and a failed submission should be retryable cleanly.

The submit path queues the images and then the voice note, and counts pending uploads in allPathsNum. Nothing resets that counter or imgUrls before a round starts. So after a failed upload, the retry adds to the leftover count and may append URLs on top of the old ones. Completion probably never matches, or the submitted imgUrls carry duplicates. The fix is to zero allPathsNum and clear imgUrls at the start of each submit, so every round counts and collects only its own files. I'd rather do that than reset in the failure callbacks, because there are several of those and a reset at the top covers every path.

The discard handler deletes the file but leaves currentAudioPath set. The submit code probably treats a non-empty path as "has voice" and tries to upload the missing file. Clearing currentAudioPath to "" in the discard branch fixes that. A test should record and then discard, make the first save fail on a missing image, then fix the image and save again. It should assert an empty voiceUrl and exactly one image URL.